The tarot cards game dialog (`TarotCardsGameDialog`) does not compile. Every network call hands its lifecycle binding and its subscriber to the returned stream through two unclear one-letter methods, `k` and `c`, that the stream type does not offer. The file also imports a `singleClick` helper from an `extensions` package that the rest of the app no longer uses. Please bring the dialog in line with the standard reactive stream API and the app's shared click helper, so it builds again. Request, retry and click behaviour should stay exactly as it is.

Right now every request in `TarotCardsGameDialog` follows the same pattern. It builds a `HashMap` of parameters, calls a `GameApiRepository` or `VoiceApiClient` method, then chains `.k(bindToLifecycle())` and `.c(object : ApiSubscriber<...>)`. That covers game info, the user's game state, the ranking, the daily win, the game result, the main loop, the balance and bet placement. The intent is plain from how the calls are used. The first call ties the stream to the dialog's lifecycle, and the second attaches the subscriber whose `onSuccess` updates the UI. But `k` and `c` are not methods the stream type provides, so none of these chains resolve.

Other screens in the project are getting the same fix: the mine fragment, the recharge activity and the go-to-match dialog. There, `.k(bindToLifecycle()).c(...)` becomes `.compose(bindToLifecycle()).subscribe(...)`. That is the right reading. `bindToLifecycle()` returns a transformer, and `compose` is how a transformer gets applied, while `subscribe` is how an observer such as `ApiSubscriber` gets attached. I'll do the same here, so the codebase uses one idiom and each chain reads as the standard API would suggest.

I could add extension functions named `k` and `c` that forward to `compose` and `subscribe`. That would let this file compile unchanged. But it would keep meaningless names alive across the project, and the neighbouring files are moving away from them. Renaming at each call site is mechanical and clearer. I'll keep the chain order exactly as it is, lifecycle binding first and then subscription, so requests are still dropped when the dialog goes away.

The click helper needs the same treatment. The file imports `extensions.singleClick`, and the other files take it from `app.billing`. The mine fragment imports `app.billing.clickWithTrigger as singleClick`, so I'll use that aliased import here as well. Every `singleClick` call in the dialog then stays as written and keeps its debounced click behaviour, and I don't have to touch each handler. Any other imports that point at packages which have moved still need a look while I'm in the file. The visible ones, `event.EventBus` and the tarot card adapter and view classes, already match what the other files use.

The generic types stay as they are. `ApiSubscriber<SmkGameInfo?>` in the bet call, the nullable parameters in most `onSuccess` overrides, and the non-null `ArrayList<TradeTypeEntity>` in `loadBalance` all carry over unchanged. So do the behaviours inside the handlers: the three-second retry when the game info body is null or the call fails, the round number taken from the main loop, and the account lookup in the balance handler. If `onSuccess` for the balance ever gets a null list, it will fail just as it would today. This change doesn't alter that.

The first check is that the module compiles with all eight chains rewritten and the aliased import resolving. After that, a test or manual run should confirm four things. Dismissing the dialog while a request is in flight must not deliver a late callback into the binding. A null game info response must still schedule a retry after three seconds. A bet placed through the item views must still reach `placeBetAlt` with `gameId` and `productId`. And rapid taps on the controls must still be debounced by the click helper.